Several game fields have misleading names. "deadlineTicks" actually holds the milliseconds left on the match clock, and "bgFrame" actually holds the pitch palette. Others, like "choice", "correctChoice", "helpShown" and "lastHighlight", don't say what they hold either. These fields should get names that match their meaning, so tests and code read truthfully.

The tests read and set fields reflectively by string name through Phone.field, Phone.intField and Phone.setField. Several of those names don't describe what the field holds. deadlineTicks is compared against 180000 and 300000, the milliseconds for 3 and 5 minutes, so it is a time left in milliseconds, not a tick deadline. bgFrame takes the pitch unit type. Elsewhere choice and correctChoice hold the match outcome and the home-win code. helpShown records whether a special band sequence passed, and lastHighlight tracks HUD redraw state. I'm renaming the fields in the game class to timeLeftMillis, pitchPalette, matchOutcome, homeWinCode, sequencePassed and hudDirtyFlags.

Because the lookups are by string, nothing fails at compile time. Every test that names an old field has to switch in step, or it fails at run time with a missing-field error. That covers this menu test and the match, season and pause tests. The asserted values stay the same: 300000 and pitch palette 2 in the match-type-1 case, 180000 in the round-0 case. The tests should pin down that behaviour is unchanged and only the names differ. I still need to grep for any remaining string uses of the old names.